The footprint data screen has several display and stability problems. Emoticons in record text do not appear, even though the tags expand. When a record ends with an unfinished emoticon tag, the cleanup cuts off more text than the broken tag. Building the record list can fail because the database is used after it has been closed. If reading the line time fails, the database stays open. The activity also creates a timer it may never use.

Records should show emoticons and keep all their real text, and the screen should open and close the database reliably.

The emoticon problem is in the Html.ImageGetter. getDrawable loads the resource chosen by StringUtils.extractFirstNumber and returns it without bounds. Html.fromHtml then lays out zero-sized images, so nothing shows. I will set the bounds to the drawable's intrinsic width and height. For the truncation, the code compares the last "]" (startI) with the last "[" (endI). When endI is greater, the text ends in an open tag. Cutting at startI+1 also throws away the plain text between the last "]" and the dangling "[". When there is no "]" at all, startI is -1 and the whole string becomes empty. Cutting at endI removes only the broken tag fragment in both cases.

For the database, the line-time lookup parses footprint[1] and footprint[0] with Long.parseLong. If that throws, database.close() never runs. Wrapping the query and parsing in try/finally keeps the calculation the same and always closes the handle. In the record-list path, database.close() runs right after queryShareRecords, but the type-3 block that follows probably still reads from the same database. So I will move the close to after that block and before the loop over listRecord, which only reads the already-fetched vector. I considered reopening the database inside the block, but that is more churn than moving one call.

The Timer field is currently created when the field is declared. A Timer starts a thread and cannot be rescheduled once cancelled. I will drop that initializer, but I still need to confirm that the timer is assigned before timer.schedule(refreshTask, 1000, 1000) runs; otherwise that call throws a NullPointerException.

Tests should check that "abc]def[xy" becomes "abc]def", that "ab[c" becomes "ab", and that complete tags are left alone. They should check that emoticon drawables have non-empty bounds, that a type-3 list builds without a closed-database error, and that a bad line-time value still closes the database.